When a user sets a reminder to call someone back, the alarm can ring and nothing appears on screen. No notification is shown for it. The reminder should appear as a notification carrying the reminder's text once its alarm goes off, whether or not any screen that deals with the call log is open. Without that, reminders are silently lost.

The graph builds the notifications that live for the whole app in notificationsHandler: incoming call, in call, call log and status. Nothing creates or holds a call reminder store or anything that posts a notification when a reminder's alarm fires. The call log code owns reminders, but nothing outside a screen keeps them alive. I am adding callReminders as a single, built from application, settings and systemServices, and registered for shutdown so its alarms and listeners are released. I am also adding notificationCallReminder, built from notificationManager, callReminders and branding. To make sure it gets constructed at startup, I pass it into NotificationsHandler. The handler only takes it to force creation, the same way it takes notificationStatus, with the parameter marked unused. That is simpler than a separate eager hook. The @JvmName twin getter gives Kotlin callers a plain getCallReminders().

A test should set up the module classes, touch BriaGraph.notificationCallReminder, and schedule a reminder through callReminders. It should then fire the next scheduled alarm's operation, idle the main looper, and assert that exactly one notification is posted with the reminder's text.